The shared static fields in MediaUtils have misleading names. videoMime holds the output folder path, imageMime holds the output .mp4 path, videoList holds the picked images, mediaTypes holds the ffmpeg arguments, and selectedCount holds the index of the slide being edited. Anyone reading HomeScreen, the activities or the tests gets the wrong idea of what each field holds. They should be renamed to match what they hold. Behaviour must not change.

Each MediaUtils field already has a doc comment that says what it really holds, and every name contradicts its comment. videoMime is documented as the output folder set by HomeScreen. imageMime is the output .mp4 path. videoList is the picks in order as StringPair(id, path). mediaTypes is the ffmpeg argument array that SlideMakerActivity builds and StoryCreateActivity runs. selectedCount is the index of the slide being edited. I'll rename them to outputFolder, videoPath, pickedImages, ffmpegCommand and currentSlide. I'm renaming rather than adding clearer aliases next to the old names, because two names for the same static would soon drift apart. The comments already describe the meaning, so they mostly stay as they are. HomeScreen's comments that mention MediaUtils.videoMime have to be updated too.

This is a pure rename, so every reader and writer has to move together. That covers HomeScreen, SlideMakerActivity, ImageEditingActivity, SelectImageScreen, ArrangeImageScreen, StoryCreateActivity and probably others I still need to grep. In the tests, ImageEditingTest, SlideMakerTest and PickAndArrangeTest set these statics directly in setUp and assert on them. They need the same renames and otherwise keep their current assertions. If those tests still compile and pass, with the ffmpeg argument string, the slide index of 1 after btnEdit and the picked-image order all unchanged, that shows nothing was lost in the rename.